The Swing test support cannot yet serve the new dialog and wizard tests. Waiting for a showing dialog only finds a component inside a dialog's content pane, never the dialog window itself, so a test cannot get hold of a dialog such as the licence acceptance dialog. Tests in other packages also cannot search a container for components, and the search only ever yields the first match. Tests need the dialog window itself, and every matching component in display order.

Right now `find` is package-private and walks the container depth-first, returning the first component that is an instance of the class, or null. `findShowing` polls `Window.getWindows()`, looks only at showing windows that are `JDialog`s, and runs `find` on their content pane. So asking for a dialog class never matches, because the dialog is the window, not something inside its content pane. And a wizard test in another package that wants, say, the first `JCheckBox` of a particular pane has no public way to search.

I'll replace `find` with a public `findAll` that collects every instance in pre-order: the component first, then whatever its subtree holds. One change from the old walk: a matching component that is itself a Container still gets searched, because the old early return disappears. Returning a list instead of adding a public first-match helper lets callers pick by index and keeps one traversal. `findShowing` first checks whether a showing window is itself an instance of the class and returns it. Otherwise, for a showing `JDialog`, it takes the first element of `findAll` on the content pane, or null. The 10-second wait stays as it is. Any window class now matches directly, not only dialogs. Windows are still scanned in order, and the loop stops at the first hit.

Any other callers of the old `find` probably need to move to `findAll`. That still needs a look. Tests should check that `findShowing(LicenseAcceptanceDialog.class)` returns the dialog itself, that `findShowing(AboutPanel.class)` still finds a panel inside a dialog, and that `findAll` returns matches in display order.